Each screen reads the logged-in state, the user id and the access token through its own choice of preference accessors, and the "all guides" page keeps its own guide model that duplicates the common guide type. The result is drift: some screens sign requests with different getters for what is meant to be the same uid and token, and every change to login storage must be made in several places. The guide screens should use one consistent way to ask whether the user is logged in and to read uid and token, and the "all guides" list should use the shared guide model. Behaviour must not change.

Right now the all-guides fragment decides between its logged-in and logged-out paths with `mySharedPreferences.isLogin()`. It does this in `dataLoadComplete`, `loadData`, the `6666` branch of the result handler, and the hot-topic URL builder. When logged in, it builds the `sometopicwithuid` URL from `getUid()` and `getAccessToken()`. It signs with an MD5 of token, `|`, timestamp, `|`, uid, followed directly by `fieldIdServer`. The user-subscribe request reuses that signature. Its three lists, `mList`, `mCurrentPageList` and `mCharacterList`, are typed as `GuideAllBeans.GuideAllResult.GuideAll`, a nested type that seems to exist only for this screen.

The problem is that naming has drifted across the guide fragments. Guide_MineFragment uses the same `isLogin`/`getUid`/`getAccessToken` trio. GameDetailGuideFragment signs with `getUserCode()` and `getUserToken()` instead. Those are probably the same stored values under other names, but I need to confirm that in the preferences class before relying on it. I'm settling on one set of names: `isUserLoginState`, `getUserUid` and `getUserAccessToken`. Then every screen that builds a signed request reads uid and token the same way. I'll use them here, in Guide_MineFragment, and in GameDetailGuideFragment.

I'm renaming the calls rather than adding aliases next to the old getters. Aliases would leave two ways to ask the same question, and that is exactly how `getUserCode` and `getUid` came apart. I'm also not touching the signature layouts. This file stays token|time|uid plus `fieldIdServer`. GameDetailGuideFragment stays uid|time|token plus `salt`. Each endpoint presumably checks its own order, so only the getters change. The timestamp must still be the same string in the MD5 input and in the `time` query parameter.

For the model, I'm typing the lists as `Guides.Guide`. This fragment already imports `Guides`, so the `GuideAllBeans` import goes away. The change reaches past this file. `GuideAllAdapter` gets `mList` in its constructor and has to accept `List<Guides.Guide>`. The response listener that fills `mCurrentPageList` and `mCharacterList` has to parse into `Guides.Guide`. I also need to check that `Guides.Guide` has every field the adapter and the letter-index grouping read. Otherwise the pinned sections would break quietly.

The `ScrollTopButton` call becomes `show`, with the same drawable, the same two 10dp offsets and the same trailing `2`. That is a rename in the button class, so its callers elsewhere need the same update. The `VersionFlag` to `StoragePaths` change in GameDetailGuideFragment belongs with this cleanup too.

Edge cases: when logged out, `dataLoadComplete` must still stop the progress bar once the hot-game and all-game loads finish, without waiting on the subscribe flag. The subscribe section must still be hidden. The `6666` refresh must re-check login state at the moment it runs, not when the fragment was created.

A test should pin down three things. First, the logged-in hot-topic URL carries `uid`, `time`, `access_token` and `token`, where `token` is the MD5 of the exact string built from the same timestamp. Second, the logged-out URL is the plain `sometopic` page. Third, the progress bar clears only after all three flags are set when logged in, and after the two data flags when logged out.